When a ConfigResponse is passed through a Parcel, for example in an Intent extra or saved state, its params object is lost. On the receiving side it comes back with only its default value, so whatever the params carry, such as a title, disappears. The params need to survive a parcel round trip like the other config fields, so screens that receive a parcelled config see the same data the sender had.

Right now writeToParcel writes id, type and switchX as ints, then four strings including text and icon, then order as a trailing int, and the Parcel constructor reads them back in the same order. params is neither written nor read. Because the constructor calls this() first, params keeps whatever its initializer gives it. So an unparcelled ConfigResponse silently loses its ParamsBean. The fix is to carry params through the same stream. The doc comment already warns that reads must mirror writes exactly and that any reorder shifts every later value. So the safe place for it is at the very end, after order, on both sides. I'll write it with writeParcelable(params, flags) and read it with readParcelable using ParamsBean's class loader, which assumes ParamsBean is itself Parcelable. That needs a check. Nesting it as a Parcelable is simpler than flattening its fields into ConfigResponse's stream, and it keeps ParamsBean's own format in one place.

writeParcelable handles null by writing a marker, and readParcelable then returns null. Whether params is allowed to be null should be checked against its declared type. The patched writeToParcel branch sits behind the PatchProxy dispatch, so only the else path changes, and both comments need updating to list params. The test should set a title on params, round-trip through CREATOR, and assert the title comes back. That check fails before the change and passes after it.